The scheduler behind our Spring scheduled tasks is built by hand inside the scheduling configuration, not registered as a bean, so the container never stops it. When the application context closes, its threads keep running. This can hold up shutdown, let tasks fire against beans that are already destroyed, and leak threads when a context restarts. The scheduler should stop cleanly whenever the context is closed.

Today `SpringSchedulingConfiguration.configureTasks` builds a `ThreadPoolTaskScheduler`, sets an error handler that logs failures, calls `initialize()` itself, and passes the scheduler to the `ScheduledTaskRegistrar`. The comment in the code says why `initialize()` has to be called by hand: the scheduler is not a bean. For the same reason nothing ever calls `shutdown()`, so its executor lives past the context. I would rather not promote the scheduler to a `@Bean`, because that could change how other parts of the app pick up a `TaskScheduler`. The smaller fix keeps everything local. I keep a reference to the scheduler in a field and make the configuration class a `DisposableBean` whose `destroy()` shuts the scheduler down.

The field is volatile because `configureTasks` and `destroy` may run on different threads. `destroy()` reads it into a local and checks for null, because the context can close before scheduling was ever set up. A test should refresh and then close a context and confirm that the scheduler's executor is shut down afterwards. It should also show that `destroy()` on a fresh instance does not throw.